If the cached suggestions file is valid JSON but has no app list in it (for example just "{}"), the Suggested Apps screen does not cope. It should open with an empty grid and let the usual refresh replace the cache with the real list.

SuggestedAppResponse leaves appDetailList null when the field is absent, and its doc comment says so. When SuggestAppsActivity finds a cache file, it parses it and hands the result to populateUI. Code that reads the list there probably hits a null and fails before the grid is built. I could add null checks in populateUI here and in MoreAppsActivity, and anywhere else that reads the list. It is simpler to give the field an empty ArrayList, which Gson keeps when the key is missing, and to update the doc comment. Every caller then sees an empty list, not null. I also want parse failures to stop leaving the spinner stuck. That means showing the connection error after JSON errors and calling Reconnect when the cache cannot be read.

The new test writes "{}" to the cache path and opens SuggestAppsActivity. It should pin two things. First, the grid adapter reports zero items straight away. Second, the cache afterwards holds the two apps from the fake server. That second check shows the background refresh still runs and overwrites the incomplete cache, and that the empty cache does not stop it.